The envelope user selection screen has not kept pace with the renamed loader and callback API used across the app. It still starts AuthorizedPersonsLoader through `load` and receives persons through `onResult`. Align it so authorized persons still load and fill the radio group.

Today the activity builds an AuthorizedPersonsLoader in its setup and calls `load` with the support fragment manager. It then waits for `onResult(ReducedResultHolderTN)` to turn the items into a list of AuthorizedPersonTN and add them as radio buttons in optionsGroup. Other screens now use `handleResult` as the result callback, and loaders are started differently. So this activity's override probably no longer matches the interface it implements, and its `load` call probably no longer matches the loader. That would either break the build or leave the radio group empty forever.

The fix is narrow. I switch the call to `execute(getSupportFragmentManager())` and rename the override to `handleResult`, keeping the body as it is. I am not adding an adapter method that keeps the old name. It would hide mismatches, and every other screen is being moved to the same names. I still need to confirm that the handler interface this activity implements declares `handleResult` with a ReducedResultHolderTN parameter. I also need to check that `execute` takes a fragment manager. A test should show that once loading finishes, the persons still appear as radio options.